Two Robolectric tests, the push-token test and the welcome-city test, each carry their own copy of the setup needed to make WorkManager actually run enqueued work. That setup names the process, reports a validated internet connection, and reschedules eligible work. The copies have already drifted in their comments. The test helpers should offer this setup once, so any test that depends on background work can reuse it.

Today PushTokenTest inlines the whole sequence, and WelcomeCityTest wraps the same sequence in a private runWork(). The sequence sets the shadow process name to the application's processName, builds ShadowNetworkCapabilities with INTERNET and VALIDATED, and attaches them to the active network. It then calls WorkManagerImpl.rescheduleEligibleWork() on a separate thread and joins it. The PushTokenTest comment only explains the process name, although the code also fakes connectivity. I'm moving the code into the shared helper file next to waitFor, as a top-level function. It takes the application context from ApplicationProvider itself rather than relying on the caller's context property, so either test can call it with no arguments. Its doc comment covers both reasons: WorkManager runs work only in the app's own process, and network-constrained work runs only when online.

The logic is unchanged, including the thread-and-join around rescheduleEligibleWork, which I keep exactly as both tests had it. The callers drop their now-unused imports, and WelcomeCityTest keeps shadowOf because it uses it elsewhere. No new test is needed. The existing push-token and welcome-notification tests, now calling the helper, should still pass, which confirms the shared helper still gets the enqueued work to run.